The condition sign and option are encoded as bare integers: -1 for unset, 0 and 1 for I/E and EQ/NE. The configuration parser and the condition class each hard-code these numbers and have to agree by convention. This is easy to break and hard to read. The codes should have one shared, named definition that both sides use, with no change in behaviour.

Today getCondition in AgentConfiguration starts sign and op at -1. It sets sign to 0 for SIGN "I" and 1 for "E". It sets op to 0 for OPTION "EQ" and 1 for "NE", and any other OPTION returns null straight away. After parsing it rejects the condition if field or low is null or if sign or op is still -1. On the other side, SimpleCondition.check compares op and sign against 0, and its combining loop switches on getSign() with case 0 and case 1. Nothing ties these literals together except the comments. I plan to define named constants on the Condition interface: NIL for unset, I_SIGN and E_SIGN, EQ_OP and NE_OP. SimpleCondition implements Condition, so it can use them unqualified.

I prefer constants to an enum. The values already pass through getSign() as int and feed a switch, so an enum would change signatures across the callers for little gain. The constants must keep their current values: NIL as -1, I_SIGN and EQ_OP as 0, E_SIGN and NE_OP as 1. That keeps check and the I/E switch behaving exactly as before. Any other code that still uses raw 0/1 with getSign probably needs a look too. A test should pin down that "I"/"E" and "EQ"/"NE" parse to the right codes, that a missing SIGN or OPTION, or a SIGN other than "I"/"E", yields null, that any OPTION other than "EQ"/"NE" yields null, and that check keeps the documented inversion.